The dispatch screen's image code uses local names that say the wrong thing. In the loop that builds the image rows, the value read from the image list is called a text state, although it is an image URL, sometimes carrying a record id after a ">>" separator. In the delete-confirmation click handler, the chosen URL is called a BOL URL, although it can also be the pickup, delivery or "more images" URL, depending on the type. Please rename these locals so the code reads correctly. Nothing the user sees should change.

In the block that fills the image rows, each element of `imgarraylist` goes into `textState`. The code copies the raw value into the final `entry`. If the value contains ">>", it splits it with a `StringTokenizer` called `stTt`, replaces `textState` with the first token and, when there is one, stores a second token in `rid`. It then inflates a row, sets `ridd` to `rid` and `rurl` to `textState`, and loads the image through Picasso from `textState` plus the existing suffix. In the delete dialog's `onClick`, `bolurl` starts as the pickup URL text. It is then reassigned from `txtdeliverupurl`, `txtpickupurl`, `txtbolurl` or `txtmoreurl` depending on `strtype`, and is checked for non-null and non-empty before `deleteweightimage` is called.

The problem is only readability. `textState` hides that the value is an image URL. `bolurl` suggests the bill of lading, yet it holds that URL in only one of the four `strtype` branches. I am renaming `textState` to `imgname`, `stTt` to `tokens`, and `bolurl` to `strurlimg`, matching names like `imgarraylist` that the file already uses. I am not pulling the split into a helper or reworking the `strtype` chain. Those would be real structural changes, and this task is meant to leave behaviour alone. The Picasso load, the dismiss, the online check and the `deleteweightimage(dispatchids, strtype)` call keep their current form apart from the variable name.

Ordering matters in the loop. `entry` has to be assigned from the unsplit value before `imgname` is overwritten by the first token, so that `entry` still holds the full string with the rid. I keep that statement order exactly as it is. The tokenizer keeps ">>" as its delimiter argument and the `contains(">>")` guard stays the same, so the rid parsing is unchanged. Every use of the old names inside each scope has to move to the new names: `rurl.setText`, the `load(...)` argument, and each branch plus the length check in the handler. A leftover old name would fail to compile rather than act differently. Both names are local to their blocks, so they cannot clash with fields elsewhere, though I will grep to make sure nothing else in the file reuses them.

There is no new logic to test, so checking is about showing nothing changed. The image rows should show the same URL and rid text for entries with and without ">>", and should load the same images. The delete dialog should pick the same URL for each of the four `strtype` values, and for the fallback, and should call the delete only when that URL is non-empty.